The share screen's player listener is written against the short, unclear player names (r0.a, G0) instead of the named ExoPlayer API. It should use the readable Player.EventListener and seekTo names. The made video must still loop when playback ends, and the listener should read like the other player listeners.

Today ShareActivityPlayerListener implements r0.a. Its f(playWhenReady, state) rewinds the activity's player with G0(0L) when state is 4 (ended), so the made video loops. The names r0.a and G0 say nothing about what they are. The sibling listeners are probably moving to the same named API: PlayerEventListener, CreateVideoPlayerListener and VideoPlayerListener, plus the player built in ExoPlayerRecyclerView. This class should match them, otherwise it reads against a different vocabulary for the same thing.

I switch the import to com.google.android.exoplayer2.Player, implement Player.EventListener and call seekTo(0L). I keep f() under its current name. The sibling listeners also keep f(), so renaming it here alone would break the @Override. The looping behaviour stays exactly the same: only state 4 acts, and every other state is ignored.

I still need to check that activity.player in ShareVideoActivity has a type that exposes seekTo, probably SimpleExoPlayer like in ExoPlayerRecyclerView. A test should confirm that an ended state seeks to 0 and no other state does.